The lifecycle hooks and animation accessors have names that say the opposite of what they do. The method that initialises a scene is called onEnd, the per-tick method is onExpire, and teardown is onBegin. The animation uses setBlocked, isActive, getZ and similar names. This misleads anyone reading or writing scenes and buildings. The names should describe what each call actually does, with behaviour unchanged.

In LevelScene, onEnd is really the setup step. It sets the holder offset to the 13–120 or 13–160 range, fills the stats to max and turns on looping, which the code currently calls setBlocked(true). onExpire runs every update: it plans the timer bar and, depending on whether the pending timer is dead, toggles a flag named isActive/setActive. When that flag is switched on, it bumps getZ by one. Reading it closely, "active" means paused and Z is the frame index. onBegin clears layers and nulls fields, so it is teardown. The names are inverted or opaque, and the same pattern repeats in MenuScene, Turret, BattleScene, GameStage and Barracks.

I'm doing a pure rename and keeping the logic exactly as it is. The lifecycle hooks become onStart, onUpdate and onRelease. The animation calls become setLooping, isPaused/setPaused and getFrame/setFrame, and in other classes getSequence, getSprite, getTick and isFinished. I keep every condition's polarity. isActive maps straight to isPaused, not to its negation, so the frame-advance branch still fires under the same state. Doc comments that name hooks, such as the note about onDraw running after teardown, must follow the rename. The animation class and every caller or override elsewhere still need a look. Tests should confirm that setup, update and release ordering are unchanged and that the frame still increments once per pause transition.